The outlined secure text field content in ErrorStateComposable fails when it reaches its container. ContainerContent.invoke throws a library error instead of drawing the outlined border and container. The container should render exactly as material3's OutlinedSecureTextField draws it, using the enabled, error, interaction-source, colors and shape values the content supplies.

Right now ContainerContent holds enabled, showRetry, shape, colors and contentPadding, and its invoke just throws library(). Any composition of the secure field's outline fails there. The lambda it should behave like is material3's SecureTextFieldKt$OutlinedSecureTextField$1$2. That lambda is package-private, so this class cannot construct it directly. I could rewrite the container drawing by hand, but that would drift from material3's behavior. The cleaner route is a small public access class placed in the androidx.compose.material3 package. SecureTextFieldAccess.container(enabled, isError, interactionSource, colors, shape) would construct the real lambda and return it as a Function2, and invoke passes composer and changed through to it.

The field names here are misleading, and the argument order is where I could go wrong. As the existing doc says, shape carries the interaction source and contentPadding carries the shape. showRetry serves as isError. So the call is container(enabled, showRetry, shape, colors, contentPadding). I'll update the comments to say the container now composes the library's own lambda. A test should check that invoke no longer throws and that the fields land in the right constructor slots.